When building the patched image fails partway, for example because track 1 is corrupted or shorter than expected, the output folder is cleaned up, but the input and output files the build had opened are never closed. Those handles leak for the life of the process, and on systems that refuse to delete open files the cleanup itself can fail. A failed build should release every file it opened and still leave no output behind.

Today `build` keeps a `created` list and, on any exception, deletes those files and tries to remove `out`. The streams it opens along the way are separate locals: `in` and `os` for track 1, `fi` and `fo` for each copied track, and `r` and `pw` for the cue. When an exception is thrown between opening and closing, nothing closes them. I plan to mirror the `created` list with a list of `Closeable` values. Each stream is registered right after it is opened, and the failure path closes them all before deleting files. Try-with-resources fits badly here: the streams have different lifetimes, some are opened inside the track loop, and the existing cleanup is already built around a single catch. Closing a stream that the normal path already closed should be harmless for these classes, but that is worth confirming.

The existing test covers only the SHA-1 mismatch. I want it to run two failure modes in a loop: the flipped byte, and track 1 cut by 100 bytes, which should raise "Piste 1 tronquée.". After each one, it asserts that `out` is gone and that no open descriptor points under the temporary root, using `/proc/self/fd`. Off Linux, `listFiles` returns null and the check is skipped. `readSymbolicLink` can fail on a descriptor that closes while the test is listing, so that error is ignored. `out` is reused across both iterations, which works only if the first failure really removed it.